The shared "result OK" code that sub-screens return to their callers is spelled RESTARTCODE_OK, which misreads as a restart code. It should read as a result code, in every screen that sets or checks it and in the docs, so the name matches its use.

The work-log screen calls setResult(HeadFile.RESTARTCODE_OK) when the server answers with ret 0, then finishes. Many other screens return the same constant the same way: comment posting, camera capture, the map pickers, contact and follow-up forms. Some, like SentRecordActivity and CustomerFollowupActivity, compare a returned resultCode against it after requestCode 111. The value is a result code, so "RESTART" is just a misspelling. I'll rename it to RESULTCODE_OK in HeadFile itself, not add an alias next to the old name, so there is one spelling to grep for.

Every setResult call and every resultCode comparison that names the constant has to switch in the same change, or the build breaks, and every class comment that names it should switch too. That includes this file's doc comment. The numeric value stays as it is, so callers' checks behave the same. A compile is the main check that no old reference is left. A test could also pin that a ret 0 response still yields the OK result and finish().